The app's ViewModels, AboutCompanyViewModel among them, have @Inject constructors but cannot be provided by Hilt's default ViewModel factory. Screens that obtain them with viewModels() need Hilt to build them with their repository dependencies, so each one must be discoverable by Hilt.

AboutCompanyViewModel extends ViewModel and takes an AboutCompanyRepository through an @Inject constructor, but Hilt does not generate a ViewModel factory binding from @Inject alone. A Hilt-backed viewModels() call probably cannot construct it yet, and the same holds for many other ViewModels: SignInViewModel, InputSmsViewModel, RemoveCardViewModel, and several with empty constructors such as CardViewModel. CardViewModel has no dependencies, but a comment says it is kept for the activity's viewModels() call, so it needs the annotation as well.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, keeping the constructors as they are. A hand-written factory per ViewModel is the other route, but it adds boilerplate that Hilt already generates. The hosting activities and fragments probably need @AndroidEntryPoint, which I still have to check. The build should also show whether every constructor parameter, such as AppDispatchers and ResourceProvider, has a binding. A test should launch a screen and confirm its ViewModel is created with its dependencies injected.